When an existing farming record is edited, its content is cleared and no farming type is set, pressing commit rightly refuses the save with the toast "请选择农事类型或填写农事记录". The loading dialog that appears when the commit starts, however, stays on screen afterwards. The user is left with a spinner over a form they now need to correct. A refused edit should show the toast, hide the loading dialog and leave the stored record as it was, so the user can fix the form and try again.

The commit handler in AddTillRecordActivity probably brings up its CustomProgressDialog before it checks the form. When the record has no real farming type (the TillType.ID_WU / NAME_WU "none" case) and the content field is empty, the check fails and the toast appears. That path returns without dismissing the dialog, so it keeps showing. The save itself does not go through, so the only harm is the stuck dialog. I still need to confirm exactly where the handler shows the dialog relative to the check.

One fix is to run the validation before the dialog is created. The other is to dismiss the dialog on the refusal path. Moving the check earlier is the cleaner choice, because nothing should load if nothing will be sent. I will look at whether other early returns in the same handler have the same leak. If they do, dismissing the dialog on every exit may be the more robust option. The test should not care which approach is used. It should only require that the latest dialog is a CustomProgressDialog and that it is no longer showing.

The test seeds a planting on a lot with a record whose type is NAME_WU, sets tillTypeId to ID_WU, and opens that record from the main screen. It waits until the content field shows "看了看苗情", then clears the field and clicks commit_edit_btn. It should check four things. The last toast is the refusal message. The latest dialog is a CustomProgressDialog. That dialog is not showing. The stub record's content is still "看了看苗情", which shows nothing was written.